The question panel can't show a question from the oldest, flat question model. Screens built on that model, such as the solution page, need the panel to render a flat question with its title, its position, and its material plus text shown together. Otherwise these pages keep depending on the old panel.

QuestionPanel renders the newer question models through the render overloads above this spot. The flat com.vallenix.android.servant.data.Question has no overload, so SolutionFragment cannot call questionPanel().render(getQuestion(), title, index, count) on it. I'm adding an overload for that case. It sets titleText and passes the index and count to questionIndexView. It applies the mode's colour to titleContainer. It renders one UBB block into contentView, built from question.mergeMaterialContentAsUbb() and passed through fixBlanks.

A flat question has no separate material section, so merging the material and text into a single block is the simplest faithful layout. The fragment's delegate returns false from showShortSource, and the panel's text opens images itself, which matches this overload. A test should check that the title and index appear and that the merged, blank-fixed text reaches contentView. It should also cover a question whose material is empty, which probably needs a look in mergeMaterialContentAsUbb.